The method that checks whether another cached player on the same IP has already claimed the Christmas present is named as if it meant the opposite. This makes the eligibility check read like a double negative and invites misuse. It should be renamed so its name matches what it returns. The information item in the Christmas menu, which is a cookie and not a book, should be renamed the same way.

The eligibility check returns true only when the player has not purchased and `isUniqueIPAndHasntPurchased(player)` is false. The comment on that method says it reports whether any cached player with the same IP has already claimed. So the name says "unique IP and hasn't purchased" while the method returns the opposite. Anyone reading `!isUniqueIPAndHasntPurchased` will misread the condition. I'm renaming it to `hasSameIPPurchased`, which reads correctly under the negation. I'm not inverting the method's logic to fit the old name, because that would change behaviour at every call site for no gain. I still need to search the project for other callers and update them.

In the same cleanup I'm renaming `getInformationBook` to `getInformationItem` in `ChristmasInventory`, since it builds a `Material.COOKIE`. Neither rename should change behaviour. A test should pin that eligibility is true only when the player has not purchased and no same-IP cached record has purchased, and false in each other case.